HTML fetched for the drawer web content (ecrWeb) sometimes shows cut off or garbled. The WebView reads a '#', '%' or '?' in the text as URL syntax. The full HTML, including lines like the customer service number, should always render intact.

Today ContentActivity passes the raw `webdata` string to `web.loadData` with "text/html" and "UTF-8". The WebView treats that string as the body of a data URL, so a '#' starts a fragment, '%' starts an escape, and '?' starts a query. I could percent-encode the string or switch to a base-URL load instead. Base64 is simpler, though: encode the UTF-8 bytes explicitly and pass "base64" as the encoding, so non-ASCII text also survives.

That breaks the MainScreenTest check. It currently looks for the customer service text directly in `getLastLoadData().data`, which will now hold base64. The test must decode that data with `Base64.DEFAULT` into a UTF-8 string, then assert that the text is present and that `ecrWebDataContent` is shown. The activity encodes with `NO_PADDING`, so I need to confirm the decoder accepts unpadded input, which it probably does.